Across the app, nullness annotations refer to `android.support.annotation.af`, a name whose meaning is unclear and which probably does not resolve against the support annotations library. Restore the standard non-null annotation everywhere so the code compiles and the non-null contracts are readable again.

In this activity, `providePresenter()` and `createPresenter()` are marked with `@af` and import `android.support.annotation.af`. The support annotations package probably has no such type, so the import likely fails to compile. Even if it resolved, the name says nothing to readers or lint. The intent is clearly a non-null return, since both methods always return a newly built presenter. So I replace the import and both usages with `NonNull`. I am not adding null checks. Behaviour is unchanged because annotations only inform tooling.

The same stray import appears in many other classes: presenters, adapters, activities, fragments and `TitleTruncator`. There it marks parameters as well as return values. Fixing only this file would leave the build broken, so I apply the same swap across the project and search for any remaining `af` references. No runtime test applies. A clean compile, plus lint picking up the nullness contracts again, is what confirms the fix.